PdfFragment does not work with the fragment base and binding setup the other tabs use. Its `@BindView` and `@OnClick` annotations name no view ids, so nothing is bound. Its feed-ad setup hook does not match the base class. The field needs to be bound, the four format tiles need to reach `onClick`, and the feed ad needs to appear.

Right now `flFeed` carries a bare `@BindView` and `onClick` a bare `@OnClick`. With no ids on the annotations, the binding has nothing to resolve, so `flFeed` stays unbound and the tiles never call `onClick`. The fragment also overrides `initWidgets` and calls `loadFeedAd`. The sibling fragments are moving to `initViews` with `showNativeAd`, so this override and call should follow the same names. Otherwise the ad setup probably never runs and may not compile against `AdFragment`.

ScanFragment lists its ids explicitly in `@OnClick({R.id.qib1, R.id.qib2})`, and I'll do the same here. I'll bind `R.id.fl_feed` and list `R.id.qib1` to `qib4` to match the cases in the switch, whose bodies stay untouched. A click on an unlisted id keeps the previous `selectedFormat`, as the field comment says. The generated `PdfFragment_ViewBinding` still needs a look so it matches these four ids. A test should check that each tile sets its exact format string and that the feed container receives the native ad.